The download dialog's binding class is hard to read and maintain. Its visibility calls go through an unclear helper, androidx.fragment.app.u0.y0. Its text is set through the app's own BindingAdapters. Its field-change override is named o, with its arguments in an odd order. It also has no way to set the loading variable by id. Please bring it in line with the readable, standard data-binding conventions the other binding classes are moving to.

Right now DownloadDialogBinding's executeBindings applies the loading flag and the showButton flag to the progress bar and the button through androidx.fragment.app.u0.y0, when the dirty bits (j & 3L) are set. What that helper does is unclear from its name. The message text goes through app.ui.adapters.BindingAdapters.setText. The override o(int, int, Object) returns false, and no setVariable handles variable ids, so generic binding code can't push the loading value in. The sibling bindings are being moved to AppBindingAdapters.setVisible, TextViewBindingAdapter.setText, and an onFieldChange(localFieldId, object, fieldId) signature, so this file should follow the same pattern rather than keep its own helpers.

I'll swap the imports, route visibility through AppBindingAdapters.setVisible, and text through TextViewBindingAdapter.setText. I'll rename the override to onFieldChange with the object before fieldId, still returning false, since this binding observes nothing. Then I'll add setVariable: for id 35 it casts the value to Boolean, calls setLoading and returns true, and for any other id it returns false. I'm inferring that 35 is the loading id from how it's used, and it still needs a check against the generated BR constants. Tests should check visibility for the loading and showButton flags, the message text, setVariable(35, …) returning true, and an unknown id returning false.